On the store settings screen, toggling the translate-name switch before the server state has arrived sends an update with the default id 0. That can write to the wrong record or fail. Toggles made before the current setting has loaded should send nothing, and only toggles after the state is known should upload.

Right now initData calls mPresenter.getTranslateNameState() and then registers the switch listener at once. The listener builds a map with "id" set to the activity field id and sends it. id stays at its default 0 until onOk receives a non-empty resultBeans list and stores resultBeans.get(0).getId(). So a tap in that window uploads id 0. The same is true if onOk returns an empty list, because the early return means id is never set. I could check for id != 0, but 0 is only an assumed sentinel and the server might use it for a real id. I'll add a boolean, mStateLoaded. It is set in onOk right after id is assigned and checked first thing in onCheckedChanged.

A few edge cases. With an empty result the flag stays false, so toggles keep sending nothing, which is what we want. onOk later sets the switch from server state. Whether that fires the listener depends on SwitchButton, and this still needs a look. Because the flag is already true by then, such a callback would upload the server value back, and my change doesn't alter that. The initData comment needs updating to say toggles now send nothing. A test should check that no request goes out before onOk and that the correct id is sent after it.